The central analytics dispatcher is still named FdFirebaseAnalytics, even though it fans events out to Facebook, Criteo, AppsFlyer and RTB as well as Firebase. The name misleads readers. It should be renamed to reflect that it is the app-wide analytics entry point, with every referencing tracker updated so the build still compiles.

FdRtbProductListImpressionsTracker overrides impressionOf from ProductListImpressionsTracker. It takes an FdFirebaseAnalytics.ItemIndexed and maps it to its id paired with the list index. The dispatcher class that owns ItemIndexed is being renamed to FdAppAnalytics, and it stays in the same com.cymerio.android.firebase.analytics package. So this file only needs its import and the parameter type switched. The abstract signature in ProductListImpressionsTracker changes to FdAppAnalytics.ItemIndexed at the same time, so the override must follow or it won't compile. A typealias for the old name would avoid touching every caller, but it keeps the misleading name alive, so I'll do a straight rename.

Behaviour here is unchanged: the key is still item.id and the value is still the index. Other users need the same update: the Criteo and AppsFlyer trackers, the RTB, Criteo and Facebook analytics objects, including CancelOrderProduct, and the Facebook doc comment. Any remaining references elsewhere probably need a search. Existing impression tests should pass as they are. A compile of the whole module is the real check.